The meeting action handler in app.meeting4 is typed against an interface, a callback type and a return sentinel whose names (a_2, l, B_2.a) are unclear. Readers cannot tell what it implements or what its callbacks accept without chasing those types, and it does not line up with how Kotlin code expects a no-argument lambda to look. The handler should present itself as an ordinary zero-argument Kotlin function, take ordinary one-argument function callbacks, and return Kotlin's Unit. Its behaviour for every action kind, including null results and missing callbacks, should stay exactly as it is.

Right now MeetingActionHandler implements a_2 and branches on kind in invoke. Kinds 0 and 1 return an event, and that can be null when the meeting has no issuer. Kind 2 fetches getOnRejectInvitationClicked and kind 3 fetches getOnAcceptInvitationClicked; each passes the whole meeting to its callback if one is set. Every other kind, negative values included, falls to default, which passes meeting.getUniqueId() to getOnViewDetails. All three non-event paths return B_2.a whether or not a callback ran. Nothing in that logic is wrong. The problem is that the declared types hide what the class is: a Function0 whose callbacks are Function1 and whose no-event result is Unit.INSTANCE.

I could wrap the handler in an adapter or add aliases that map these names onto the Kotlin types. That would only add another layer of indirection. The sibling classes MeetingIssuerAction, ContentRendererLambda and ContentUpdateLambda are moving straight onto Function0, Function1, Function2, State, Modifier and Composer. Doing the same here keeps the package consistent. So I swap the imports, the implemented interface, the local callback types and the return value, and leave the branching alone. The leading comment mentions the return sentinel, so it needs updating too.

The callback locals only compile if MeetingUiModel's getters return something assignable to Function1, so I still need to check that model. Callers that cast or invoke this handler through a_2 probably need the same treatment. A test should confirm several things. Kind 2 calls the reject callback with the meeting itself and kind 3 calls the accept callback the same way, each returning Unit.INSTANCE. The default kind, and a negative kind, call onViewDetails with the unique id. Null callbacks still yield Unit.INSTANCE, and kind 0 on a meeting without an issuer still returns null.